The reminder repositories build their cancellable Room reads through DBUtil.createCancellationSignal(). After the Room dependency is upgraded, that call no longer resolves and the module stops compiling. The calls need to move to the cancellation-signal helper the current Room release provides. Each read should still run outside a transaction and still be abortable when the calling coroutine is cancelled. Query text, bound arguments and result mapping should stay as they are.

Every read in ZekrReminderRepository follows one pattern. It acquires a RoomSQLiteQuery, binds arguments from index 1, gets a signal from DBUtil.createCancellationSignal(), and passes that signal to CoroutinesRoom.execute with the transaction flag set to false. This covers seedDefaults, the text search, getReminderId and the from/to range check, and ReminderRepository uses the same pattern. The only thing that stops compiling against the newer Room is the static DBUtil accessor. In the current library the helper is a top-level function in androidx.room.util, so the fix for each file is to change the import and call createCancellationSignal() directly.

I'm keeping the change this small on purpose. I could rewrite these hand-built queries as generated DAO suspend functions, or drop the signal and call the non-cancellable execute overload. The DAO rewrite is a wider refactor I don't need just to get back to compiling. Dropping the signal would lose the behavior the comments rely on, where cancelling the coroutine aborts the query. Both helpers appear to return the same CancellationSignal, so the execute calls, the task objects ZekrQueryTask and ZekrTelralorQueryTask with their integer selectors, and the casts afterward all stay the same.

Other files with the same import need the same change, and I still need to search the project for any remaining DBUtil use. I also want to check whether CoroutinesRoom.execute is deprecated in this Room version, though that doesn't block the build. A test should cover that seedDefaults returns only rows where is_default = 1, that getReminderId returns null when nothing matches, and that cancelling the coroutine during a read cancels the query and doesn't leave it hanging.